When several uids are merged into one request, the uids are joined and substituted into the link template raw, while the single-uid path encodes each uid. Uids containing special characters therefore produce a broken merged link, or a wrong or failing substitution when they contain characters such as `$` or `\`. Merged requests should encode uids the same way as single requests, and any uid value should substitute correctly.

Today the merged branch of UIDBindableResolver builds one string by appending each uid followed by uidDelimiter, then trims the trailing delimiter. It puts that string into the link template with replaceAll on `\{(uid)\}` and hands the result to binder.bind. Two things go wrong. First, the uids are inserted unencoded, whereas the existing comment says the per-uid branch runs each one through ColorUtils.encode. So the same uid yields a different URL depending on which path handles it. Second, replaceAll reads its replacement argument as a replacement template, not as literal text: `$` starts a group reference and `\` escapes the next character. A uid containing either can throw or quietly corrupt the link.

I'll encode each uid as it is appended, not the joined string, so the delimiter itself stays unencoded. Then I'll wrap the joined string in Matcher.quoteReplacement so it goes in literally. Switching to String.replace would also insert it literally, but that means rewriting the pattern as a plain literal. quoteReplacement keeps the regex call as it is. The trim logic still works, since it only removes the final delimiter. The comment above the substitution needs rewriting to match. A test should check that a merged link matches the per-uid encoding for uids with reserved characters and that a uid containing `$` or `\` comes through intact.